The scheduled-task view needs a section header: a title with a subtitle beneath it, and a control such as a menu or button pinned at the row's end. The theme's TraceComposables has nothing like that today, so each screen would have to lay it out by hand and the headers would drift apart.

TraceComposables in app.theme2 offers a composable that lays out a Column and ends by invoking an optional trailing slot through an unchecked cast. It has no row-shaped header that puts a title and a subtitle on the left with a trailing control on the right. The new task screen probably wants exactly that above its schedule and prompt details, with something like the actions menu or a button in the trailing slot. So I'm adding SectionTitle(title, modifier, subtitle, trailing). It uses a Row aligned with Alignment.CenterVertically. Inside, a Column with Modifier.weight(1f) holds the two Text lines, and trailing() follows.

Giving the text column weight(1f) keeps the trailing control at the end and lets long titles take the leftover width without pushing it off-screen. Centering vertically keeps a taller icon button in line with the two text lines. I make trailing a required @Composable lambda, not the nullable cast the existing helper uses, because callers always pass something here. The file needs Row and Alignment imports. A UI test should check that both texts render, that trailing sits at the end, and that a long title does not shift trailing out of the row.